The DAO that handles the links between study lists and their vocabulary is called StudyListDao2. The name says nothing about what it does and is easy to confuse with StudyListDao. Give it a name that says it works on StudyListVocabWrapper rows, so readers of the study list fragment and its listeners can tell the two DAOs apart. Behaviour must not change.

StudyListFragment holds two DAOs side by side. One is studyListDao, typed StudyListDao. The other is studyListVocabWrapperDao, typed StudyListDao2. The field name already says what the second one is for: the wrapper queries such as getIrregularVocabularies, getWrappers, countVocabularies, insert and delete. Only the type name is vague. It also leaks into a comment in the irregular-verb count branch, which explains that "StudyListDao2 has the section queries". I want to rename the type to StudyListVocabWrapperDao, which follows the StudyListVocabWrapper entity name. Renaming the field instead would not help, because the field is already clear.

The rename has to reach every place that names the type. That means the imports and the lateinit field here and the comment. It also means the Java listeners and adapters that read fragment.studyListVocabWrapperDao or hold their own field, such as VocabListAdapter. The DAO interface itself and the place where the database hands it out probably also change, and I still need to check that. No method is renamed, so the queries keep their behaviour. The real check is that the project compiles and no stale reference to StudyListDao2 is left. Beyond that, the existing study list tests should pass unchanged.